The WebViewClient subclasses name their callback parameters str, str2 and i, which hides what each value is. A reader has to check the Android docs to learn that str is a URL or a failing URL. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In LoginWebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each take a String named str, and that value is always the page URL. The bodies only pass it on to the super call, to JSHookAop.loadUrl, or to webView.loadUrl. I rename str to url in all three methods and update every use. The delayed AsyncTask2 post stays the same, as do the progressBar visibility call and the return of true, so behaviour is unchanged. The literal arguments 0, 5 and 1000 stay as they are, because naming them is a separate task.

The same str naming appears in the other WebViewClient subclasses, so I rename them at the same time. onReceivedError takes errorCode, description and failingUrl, which follow the framework signature. In SwpWebViewClient the local swpActivity2 becomes swpActivity. No test can see a parameter rename, so the only check needed is that each class still compiles and every reference was updated.